The public query-builder methods on the DB class use misleading parameter names. The select variants take column names but call them `params`. The single-column aggregate helpers (count, max, min) also call their one column `params`. The insert overload calls its column/value map `params`. The update method calls its first argument `dbname`, even though it is a table name that goes into UPDATE. Anyone reading signatures or IDE hints is led to think these accept generic parameters or a database name. The wanted outcome is that parameter names describe what is actually passed, with no change in behaviour.

Right now `select(String[] params)` and `select_distinct(String[] params)` loop over the array and append each entry to a SELECT clause. If they meet "*" they append it and stop. So the array is a list of column names. `select_count`, `select_max` and `select_min` each take one `String params`. They compare it to "*", and otherwise wrap it in backticks inside COUNT/MAX/MIN, so it is a single column. The table-taking `select(String tablename, String[] params)` and `insert(String tablename, Map<String, String> params)` only set up the table and pass the argument on. `update(String dbname, Map<String, String> data)` puts its first argument straight after `UPDATE`, so it is a table, not a database. The other table-taking methods already call it `tablename`.

The cause is just inconsistent naming, so the fix is a pure rename. The array versions become `columns`. The single-string aggregates become `column`. The insert map becomes `data`, matching the name `update` already uses for the same kind of map. `update`'s first parameter becomes `tablename`, matching the select and insert overloads. I considered also normalising the snake_case method names or splitting out a shared helper for the three aggregate functions, since they repeat the same structure. But renaming methods would break callers, and this task is only about making the signatures honest. Parameter names are not part of Java's call-site contract, so callers keep compiling unchanged. Subclasses that override these methods are not affected by parameter names either.

Nothing about behaviour moves. The "*" check, the backtick quoting, the `break` on "*", the `hasTableName`/`hasSelectStatement` flags and the escaping in `update` all stay as they are. I need to make sure every use inside each method body is renamed too, so no reference to an old name is left dangling. The inner forwarding calls, `select(columns)` and `insert(data)`, must still resolve to the same single-argument overloads. Any Javadoc or reflection-based use that mentions the old names would be worth a quick search, though I expect none.

Tests should pin the generated SQL so the rename is provably behaviour-neutral. For example: `select` with "*" yields the star-only query, `select_count("*")` produces the COUNT('') form, and a named column gets backtick-quoted. The `update` string should start with UPDATE and the given table name in backticks.